Toast calls throughout the codebase pass the duration as a bare number: 1 for long, 0 for short. This hides intent, so a reader can't tell at a glance how long a message stays on screen. Every call should name its duration clearly, and no toast's behaviour should change.

In DocumentLongClickListener, each branch of the switch ends in ToastMaker.show(1, ...) with the document title. Kind 0 checks for a null title first; the other kinds pass the title through even when it is null. The literal 1 is Android's long duration, but nothing in the call says so. The same problem appears in other files: some Kotlin call sites pass 0 as the second argument, which is the short duration. I'll use the framework constants, Toast.LENGTH_LONG here and Toast.LENGTH_SHORT there, rather than define constants of our own, because the values already match the framework and readers know those names. That means importing android.widget.Toast in each touched file.

Nothing else about the behaviour changes: the same branches show the same title, the kind 0 null check stays, and every branch still returns true to consume the long press. Argument order differs between call sites here (duration first) and elsewhere (resource first), so ToastMaker's overloads still need a look. A test should confirm that a long press shows the title with a long duration and returns true.